The dropdown's scroll-to-selected logic shares its running pixel offset and per-row "near selection" flag through small holder types with unclear names. These should use Kotlin's standard mutable int and boolean holders, so the code is easier to read, with identical scrolling behaviour.

Today `ScrollToSelectedEffect` keeps `scrollState` and an `Xc.t_2` offset, and copies `offset.x` into `scrollState.a` when it runs. The same offset object is passed to each `ItemPositionTracker`. The tracker adds a row's measured height to it only while its `Xc.r_2` flag is false. In `DropDownPicker`, one `itemOffset` is created per pass, and each row gets a fresh `nearEnd` flag set to `index >= selectedIndex - 1`. The offset must be a shared reference that is mutated after construction, so a plain int field will not do. The holder is still needed; only its type changes. I'll switch to `Ref.IntRef` and `Ref.BooleanRef` and read their `element`.

Both classes and the picker have to change together, because the constructor signatures change. Any other callers of these constructors probably need a look too. A test should show that the scroll target equals the summed heights of rows with index below `selectedIndex - 1`, and is zero when the selected index is 0 or 1.